The use-case scheduler still calls the Kotlin runtime's null-check helpers and the Unit singleton through short, unclear member names (things like `Intrinsics.d`, `Intrinsics.a`, `Unit.a`). It also never imports the Kotlin types it uses. Against the standard Kotlin library these references probably don't resolve, so the class can't be built or read with confidence.

I want the scheduler to build against the normal Kotlin runtime and name those helpers clearly. Its behaviour must not change: scheduling, the single-handler result delivery, the lazily created shared instance, and the null checks on parameters.

The scheduler runs a use case on a cached worker pool. First it sets the request, a forwarding callback and the parser, and a null use case still queues a task that does nothing. Every result comes back through one Handler. postResponse, postCached and postError each post a small task that calls dispatchResponse, dispatchCached or dispatchError. Those methods call onUpdate, onSuccess2 or onError2 only if the callback is non-null. ForwardingCallback holds the scheduler and the real callback, and routes the three callback methods into the matching post method. The shared instance is built lazily inside a guarded block, read back through peekInstance, and checked for non-null before it is returned.

The trouble is how the runtime helpers are reached. Parameter checks go through `Intrinsics.d(x, "name")`, and the non-null check on the instance uses `Intrinsics.a`. The block ends with `Unit unit = Unit.a`, and the constructor is passed a cast null of type DefaultConstructorMarker. None of Intrinsics, Unit or DefaultConstructorMarker is imported. The short member names are unclear and aren't the real Kotlin API. Unless something else in the package supplies them, which I still need to check, these lines don't compile against the standard library.

I'll keep the same calls at the same places and use the real runtime API. Each `d` becomes checkNotNullParameter with the same name string. `a` on the instance becomes checkNotNull, and `Unit.a` becomes Unit.INSTANCE. I'll import kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. One alternative is a local shim class that offers `d` and `a`, but that keeps the unreadable names and only hides the problem. Another is to replace the checks with Objects.requireNonNull or to drop them. That would change exception types and messages, and the sibling classes such as RequestDispatcher and MineFragment are moving to the same runtime calls, so mixing styles makes no sense.

The semantics need care. Only the payloads are checked: response, errorCode, value, caseCallback, and the caseHandler in ForwardingCallback's constructor. The callback passed to the post and dispatch methods may still be null, and it is still skipped quietly. The dispatch methods check under the names "$response" and "$errorCode". Those checks repeat ones the post method has already done, so they should never fire, and I keep the strings exactly. The `Unit unit` local is dead, but I leave it so the structure stays the same. The null-use-case path in execute stays as it is.

Other files use the same unclear helpers, and they need the same treatment. RequestDispatcher uses `Charsets.a` for UTF-8. The request builders extend `dbn`, implement `dad` and return `cwr.a`. MineFragment uses `dac`, `cxe.a()` and `dbm`. The remaining unseen files probably share the pattern, so I should search the package for leftovers. I also need to confirm the Kotlin standard library is a real dependency of this module. Without it, the new imports just move the build failure elsewhere.

A test should pin down the following:
- postResponse, postCached and postError with a null payload each throw, and the message names the parameter.
- Posting with a null callback doesn't throw, and nothing is delivered.
- Each non-null callback gets exactly the matching method (onUpdate, onSuccess2 or onError2) on the handler's thread.
- Constructing ForwardingCallback with a null scheduler throws.
- The instance getter returns the same object on repeated calls.
- Executing with a null use case still returns normally.